After the app updates, users get no sign that anything changed. We want a one-time "updated" notice on the first real launch after an update (J42). It should not reappear on rotation or other recreation. Separately, closing the About dialog from the main screen should be handled like our other dialogs' dismissals, rather than doing nothing special when it closes.

In MainActivity.onCreate, the block guarded by savedInstanceState == null launches the runtime permission request and handles the auth redirect. After that, StorageSelectCoroutine restores the last chosen source on every creation. The "only once per fresh launch" notice belongs inside that null-state branch, so a configuration change does not post it again. I launch it in lifecycleScope using the existing ExportNotificationPoster, giving it a PreferencesManager built on applicationContext. PreferencesManager probably stores whether the notice for the current version has already been shown. That keeps the "once per update" rule inside the poster and out of the activity. Using applicationContext keeps the activity from being held by the preferences object. The activity itself goes in for posting.

For the About dialog, I attach DialogDismissListener with kind 3 right after create(), before it is stored in aboutDialog. I still need to check that kind 3 in DialogDismissListener really means the About dialog and clears aboutDialog. A test should pin down three things: the notice posts once after a version change, it does not post on recreation, and dismissing About runs the kind-3 path.